The app is moving to a single, renamed accessor for the signed-in user's id, but the scale device settings screen still calls the old `App.getUserId()` in its 12/24-hour check. It should read the current user's settings the same way the other screens do. Otherwise it drifts from the rest of the app and stops compiling once the old accessor is dropped.

Right now the sync-time formatting looks up the user's settings with `SettingController.getInstance().getSettings(App.getUserId())` and checks `get12OR24()`. A value of 0 builds an `HOUR:MINUTE` string, and anything else gives padded `HOUR_OF_DAY:MINUTE`. Across the project, the K3 and K7 info activities, the alarm screens, the notification services and the unit settings all switch from `App.getUserId()` to `App.currentUserId()`. This screen has to follow, or it is the one caller left on the old name.

I could keep `getUserId` as an alias, but then two names mean the same thing, so I change the call site instead. The returned id should be the same, so the formatting branches stay as they are.

One oddity: this file calls `getSettings` while the other callers use `getSetting`. I leave that name alone, but it is worth checking that it resolves to the intended lookup.

A test should pin down the branches for a setting of 0 and a non-zero setting, and that the lookup uses the active user's id.